The LINE share handler sets its send-intent flag using a deprecated constant name, while the comment beside it says the value means "new document". Readers can't tell which was intended. The flag should be named the way the comment describes, with sharing behaviour unchanged.

Today `onClick` dismisses the dialog, builds a `SEND` intent, adds `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and restricts it to the LINE package. The comment above it says 524288 is `FLAG_ACTIVITY_NEW_DOCUMENT`. As I understand the Android API, both names resolve to that same bit, and the old name is the deprecated alias. The code and the comment therefore agree on the value but not on the name, and a reader has to check the constants to trust it. Naming the flag `FLAG_ACTIVITY_NEW_DOCUMENT` lets the code carry the intent itself, so the explanatory comment can go.

This is a naming fix, not a behaviour change. I'm not switching to a literal 524288, because a bare number is what would make the comment necessary. I'm making the same swap in the WhatsApp counterpart. `ShareLineListener2` and `ShareClickListener` still use the old name, so I should look at whether they should match. A test should confirm that the intent's flags still include that bit and that the package stays `jp.naver.line.android`.